The image-picker result handling in WriteFeedbackFragment lives only inside the launcher's callback lambda. That makes it impossible to exercise from tests or from other code in the module. The handling should be reachable directly, with the same behaviour as today: ignore anything but RESULT_OK and process the returned data.

Right now imagePickerLauncher registers a StartActivityForResult callback whose body does all the work. It returns early via return@registerForActivityResult when the result code isn't Activity.RESULT_OK. Otherwise it reads result.data, resolves a path with FileUtils.getPath(requireContext(), intent.data!!), and continues from there. Because all of that is anonymous, a test can't feed an ActivityResult in without actually launching a picker.

I'll move the body into a named method that takes an ActivityResult, marked internal so module tests can call it. The lambda will just forward to it. This needs the ActivityResult import, and the labelled return becomes a plain return. Behaviour stays identical. A null data intent is still skipped, and a non-null data intent with a null data URI still hits the !! as before. Tests should check that a non-OK result changes nothing and that an OK result with data reaches the path-resolution branch.